TextBindingImpl's full-rebind spacing block still reads a RecyclerView through a field name the binding no longer uses. The spacing decoration must again apply to the list under the field name it now exposes, so the class builds and list spacing still shows up on a full rebind.

Today, when bit 2 of the dirty flags is set (only invalidateAll sets it), executeBindings reads this.list. It takes the default_space_8 dimension from that view's resources and calls addSpacingDecoration with the same field and default_space_16. The view field is now named recyclerView, probably on the ListHeaderBinding6 base. Other bindings are being moved to their new field names in the same pass, so this reference is now stale. I only need to point both uses at this.recyclerView.

The local variable can keep the name list, since it only holds the same view. The call order, the dimension resources and the condition on bit 2 all stay as they are. The item-dirty branch below is untouched, though I should still check whether it refers to any other renamed fields. A test should confirm that a full rebind adds exactly one spacing decoration to the RecyclerView that now sits behind the renamed field.